The favourite spots screen, opened from the account tab's settings, no longer fits the rest of the app. Its view model cannot be supplied through dependency injection. It builds list items and saved-place labels with outdated field names, and it reports analytics through calls that don't match the current tracking API. The screen should work again end to end: a signed-in user's favourited spots appear with the right name, nearby saved place and thumbnail. Tapping a spot's heart and confirming removes it and shows the empty state. Favourites are a core retention feature, so this matters.

Today `FavoriteSpotsViewModel` has a plain constructor that takes its use cases (`GetFavoriteSpotsUseCase`, `GetSavedPlaceUseCase`, `FavoriteSpotByIdUseCase` and the rest). Nothing marks it as something the injection graph can build. When it loads favourites, it maps each one to a `FavoriteListItem` using `id`, `name`, `nearestSpotName` and `imageSource`. The view holder reads `facilityId`, `spotName`, `nearbySavedPlace` and `thumbnailImage` from that item, so the two sides disagree. The label for the nearest saved place comes from `it.name`, falling back to `it.address`. The saved-place model probably exposes `displayName` and `displayAddress` now, so that needs confirming when I make the switch.

The analytics block is the largest mismatch. It calls `trackSearchResults` with an explicit session id taken from `SessionTracker`, a search origin, a location and a date range. It then calls `trackSpotViewed` with a long list of named arguments, including a price. That price is computed from `facility.hourlyRates[0]` only when `hasRate` is true, and is 0 otherwise. The tracker I need to target offers `trackSearchResultsLoaded` and `trackViewedSpotDetails` with different shapes.

I want a small, mechanical fix rather than reworking the screen. The first step is to annotate the constructor with `@Inject` so the activity can get the view model from the graph, which also needs the `javax.inject.Inject` import. Next I rename the four item fields to match what the view holder already reads, and switch the saved-place label to `displayName.ifEmpty { displayAddress }`, which keeps the empty-name fallback. For analytics I move to `trackSearchResultsLoaded`. I pass the action, action id, `availabilityCheck = true`, the city, the facility location as `currentLocation`, null filters and null map bounds, `searchId`, `SearchType.TRANSIENT`, the single facility, "favorite spots" as the query, and the start and end times. I pass false for both `hasSortBy` and `hasTotalPrice`. For the spot view I call `trackViewedSpotDetails(facility, SearchType.TRANSIENT, FAVORITE_SPOTS.label, false)`. The session id is no longer passed, presumably because the tracker resolves it itself, so the `SessionTracker` import goes away. I should check that before relying on it.

Dropping the explicit price means the `popularRate` computation and its comment become unused. Its only job was to supply the price passed to `trackSpotViewed`, so removing it loses no guard. `hasRate` is still used by the booking branch that follows. I could keep mirroring the old argument list by adding optional parameters to the new tracker calls, but that would fight the tracker's current design. I'd rather adapt this caller.

For edge cases, `spotlightFacility` can be null, so `city` may be null in the search event. A favourite without images leaves `thumbnailImage` null, and the view holder's `let` then skips loading. A saved place with an empty display name still shows its address.

Other code moves along with this. The view holder's binding ids change to the shared card layout's names (`firstButton`, `secondButton`, `rightImage`, `titleText`, `subtitleText`, `leftImage`), and `loadImage` takes `imageUrl`. The account settings fragment that opens this screen needs its own API updates too. A test should sign in against a stub backend, favourite facility 101, and open the screen from the account settings row. It should assert that the adapter lists exactly that facility id. Then it should tap the row's right image, confirm the dialog, and wait until the result group is visible and the list is gone.